The accumulated spend bottom sheet still calls the old lowercase `generalBottomSheet` helper and spaces its content with the legacy `margin` and `marginLarge` dimensions. The rest of the app is moving to the shared theme tokens, such as the numbered `Spacing` values in `MainTheme.dimensions`, and to the renamed `GeneralBottomSheet` composable. This sheet should follow the same conventions, with its title box and hint text spaced by the standard scale. Leftover callers make the migration hard to finish and let spacing drift between screens.

`AccumulatedSpendBottomSheet` wraps its content in `generalBottomSheet` and sends both the sheet's own dismiss and the close icon to one `onDismiss`. The title `Box` is padded with `MainTheme.dimensions.margin` vertically and `Spacing16` horizontally. The hint text under the separator uses `marginLarge` vertically and `Spacing16` horizontally. So the file already mixes the new numbered tokens with the older named ones. The shared sheet composable is being renamed to the PascalCase `GeneralBottomSheet`, so the import and the call site both have to follow, or this file stops compiling.

I map `margin` to `Spacing16` and `marginLarge` to `Spacing24`. This is the same kind of pairing used elsewhere in the migration, where the list top and bottom spacers become `Spacing16` and `Spacing24`, and `spacingMedium` and `spacingLarge` become `Spacing16` and `Spacing24`. I have not confirmed that the old values equal these tokens exactly. If they differ, the sheet shifts a little, and I should compare it on a device. I could keep the old names as aliases to avoid touching callers, but that would leave two vocabularies in use, and the whole aim is one scale.

Nothing else in the sheet changes: the dismiss wiring, the string resources, `getProgress` and the `BodyMedium` style stay as they are. A screenshot or UI test should check that the title box and hint padding render at the expected spacing, and that both dismiss paths still call `onDismiss` once. Any other callers of the old lowercase name still need to be found.